When an update is forced, the update dialog hides the later button and ignores Back. A tap outside the dialog still dismisses it, though. That lets users skip a mandatory update. A forced update dialog should stay open whatever the user does, until they choose Update.

Today, when `forced` is true, UpdateDialog hides `txtAfter` and installs `UpdateDialog::isBackKey` as the key listener, so Back is consumed. Nothing touches the outside-touch behaviour, and a plain Dialog cancels when touched outside by default. The class comment even claims the dialog cannot close itself, but an outside tap does close it. The fix is to call `setCanceledOnTouchOutside(false)` on `getDialog()` in the forced branch, next to the key listener. I prefer this to turning off cancelability entirely with `setCancelable(false)`. It matches the narrow, per-path style already there and leaves the optional path alone. I also update the class comment to list the tap outside.

The forced-update test should dispatch a down and up touch at negative coordinates outside the dialog. It should then assert the dialog is still showing, just as it already checks after Back. A separate test should confirm that an optional update still closes with later, so the forced-only change does not leak into that path.